The update check test only confirms that the update dialog shows the right title and release notes. It never checks whether those texts fit. A dialog that is too narrow, one that wraps the title or the notes, or one that squeezes the update button's label, would still pass. The test should also fail when the title, the content, or the update button's text is not laid out whole on a single line. That way a layout regression in the update dialog is caught the same way a wrong string is.

Today UpdateCheckTest runs in its own Robolectric sandbox, with the update flavor package instrumented. It starts the update against a local UpdateServer, finds the UpdateDialog by its "update" tag, and compares textOf for the title and content ids against the expected strings. That covers what the texts say, not how they are laid out. Under Robolectric's default graphics mode, text measurement probably does not reflect real drawing. A lineCount or line width read there would likely tell me little about whether the dialog is wide enough.

So I annotate the class with GraphicsMode NATIVE, the same mode AppLauncher already uses, so that text is measured as drawn. Then I can read each TextView's layout. For app_update_title, app_update_content and app_update_update I fetch the view with viewOf and require lineCount to be exactly 1. I also require the first line's width from getLineWidth(0) to be no more than layout.width, so the text is whole rather than overflowing. The failure message includes the text and its line count, which makes a wrap easy to diagnose. Looping over the three ids keeps the check uniform and avoids three copied assertions.

The result depends on the screen the test runs on. AppLauncher is getting a qualifier for a common phone size, because at Robolectric's default 320x470 dp home's texts overlap. For this test I leave the default config and only add the graphics mode. Whether the dialog passes at the default width still needs a look when I run it; if it does not, a matching qualifier would be the next step. I rely on viewOf existing in ScreensTestStart alongside click, find and textOf, which still needs confirming. I also rely on the dialog having been laid out by the time of the check; if it has not, layout could be null.